Adding a directory in the native library directory screen still creates a node of the old standalone directory entry config type. That no longer matches the custom code configuration's own directory entry type. The screen should produce that type so new entries fit the consolidated model.

Right now the factory's createConfig in NativeLibDirectoryScreen returns a new DirectoryEntryConfig built from the ProjectFile. The entry types are being regrouped as nested types of their owning configuration: ArchiveEntry, DirectoryEntry2 and ScanDirectoryEntry under ClasspathContainer, with ClassPathBuilder dispatching on those. So this screen should build the directory entry nested in CustomCode, which is the configuration this screen belongs to. It should not use the classpath container's variant, and it should not keep the old class just because it still compiles. The fix is only the import and the constructor call, since the new type still takes the project and is still a ProjectNode.

I still need to check whether code that reads these nodes, such as anything using instanceof or casts on DirectoryEntryConfig, recognises the new type. Path accessors may also have been renamed, since getPath became getLocation on the classpath entries. A test should add a directory through this screen and assert that the created node is the custom code directory entry and that its location round-trips.